The screen recording controller interface uses method names that do not match what the methods do, and this misleads anyone reading or calling it. The method called "start" only prepares, "release" begins recording, and "attach" stops it. "getName" returns the output file path, "getConfig" returns the video timestamps, "setListener" stores the record configuration, "setEnabled" turns on debug, and "init" only checks whether the device is supported. Both recording engines and the facade should use names that say what each call does. Recording behaviour must not change.

Two engines implement ScreenRecordController. DefaultRecordController records through MediaProjection, and ScreenRecordManager serves the Unity mode. ScreenRecordFacade picks one and forwards to it. The facade's own public methods already have sensible names: startRecord, setDebug, getOutputPath, getRecordStatus and initialize. Its bodies, though, call recorder.release(), recorder.setEnabled(z), recorder.getName(), recorder.getConfig() and recorder.init(application). The interface names read as if they came from a different lifecycle. The class comment on DefaultRecordController even has to explain the mapping: "start prepares, release starts, attach stops." When a comment is needed just to read the method names, the names are the problem.

In ScreenRecordManager the mismatch also spreads into the comments. The state comments say "which start() sets" for PREPARED. They say a malformed extraParam "throws JSONException out of start()", that getName() still returns the path built in start(), that repeated failures are logged until start() sets PREPARED again, and that the lateinit orgMp4Path may be unset if start() never ran. Every one of these really means prepare. Someone maintaining the state machine can easily mix up the call that sets PREPARED with the one that requires it, which is startRecord's checkState(RecordState.PREPARED).

I'm going to rename the interface methods themselves rather than keep the old names and add explanatory docs. Docs would leave every call site reading wrong. I'm also not going to add new methods with the old ones kept as deprecated delegates. The interface seems to be used through the facade, and doing that would double the surface of both implementations. The mapping will be: attach becomes stopRecord, start becomes prepare, release becomes startRecord, getName becomes getOutputPath, getConfig becomes getVideoInfo, setEnabled becomes setDebug, init becomes isSupported, and setListener becomes setConfig. I'll also fix the parameter names that were wrong, such as the RecordConfig that was called listener, and the boolean z. Whether anything outside these three classes implements or calls the interface still needs a search before I finish.

The work is renames only. The bodies stay the same. ScreenRecordManager's setDebug still writes replayEnabled. DefaultRecordController's still writes EventListener.debugEnabled. isSupported keeps the Lollipop SDK check ahead of the GRecorderSdk query. canPrepare and DefaultRecordController's prepare must call isSupported in place of init, because both call into the renamed method internally and would otherwise fail to compile. In the Kotlin overrides I'll align the parameter names with the interface, so that named arguments and IDE hints agree. DefaultRecordController's class doc loses its mapping sentence, since the names now explain themselves. The interface doc that mentions init taking the Application needs to mention isSupported instead. Every comment in ScreenRecordManager that names start, release or getName gets the new name, including the note about setting the config before prepare() or startRecord().

Edge cases don't change, but the rename is a good moment to check they are described correctly. startRecord before prepare should still report NOT_PREPARE in the default engine and fail the checkState in the Unity one. fail() called before prepare has set orgMp4Path should still swallow the UninitializedPropertyAccessException. getOutputPath should still return the prepare-time path during the gap between reaching FINISHED and the main-looper callback running.

For tests, the most useful check is at the facade. Each facade method should reach the matching behaviour on both engines. startRecord should move from PREPARED into recording, not re-prepare. attachActivity should stop, and attachActivityWithConfig should prepare. getRecordStatus should return the VideoInfo timestamps, and getOutputPath the file path. A test should also confirm that startRecord without a prior prepare is still rejected, and that initialize returns false below Lollipop.